The code still calls the old terse graph accessors: N() and E() for node and edge counts, and d() for a node's index. The graph API now names these nodeCount(), edgeCount() and index(), so these call sites need to move over. The old calls are hard to read and keep the project tied to the old accessors. The fix is a rename and must not change behaviour: every array sized by the node count and every per-node lookup should still address the same slots as today.

In this KMeans class, node2cluster is sized with g.N(). Every per-node access goes through v.d(), into both the coordinate array and node2cluster. That happens in the cluster-center update loop, in the mean computation, in updateNode2Center, and in getClosestClusterCenter, which also indexes coord by the cluster node's d(). The newer accessors, nodeCount() and index(), name the same quantities, so the job is a mechanical rename across the class.

I keep it a pure rename and do not wrap the lookups in a helper or cache the index in a local. The meaning must stay the same: the array still gets one slot per node, and each node still maps to the same slot. The abstract KMeans sampler, KMeansClustering, the centrality classes, the layouters, IOReader, Network's description string and the tests all use the same accessors and need the same treatment. Other call sites of N(), E() and d() across the project probably exist and still need a search. Any leftover call would keep the old accessor in use.

There are no new edge cases, because the values are the same. The existing behaviour stays as it is: calcDist returns squared distances, and clusters with no members keep their previous entry in clusterNodesNew. For tests, I only change the existing ones that assert counts, such as FastPreprocessingTest and EdgeListRunnerTest, so they call nodeCount() and edgeCount() and expect the same numbers. They should pin down that the counts are unchanged. A KMeans run on a fixed seed should probably give identical cluster assignments before and after.